The vertical seek bar reports drags to its change listener as if they came from code, not from the user. A listener that only reacts when the user moves the thumb, for example to seek or to set a value, never fires for vertical bars. The start-tracking and stop-tracking callbacks also never arrive when the user touches and releases the bar. A vertical bar should behave like a normal seek bar: drags flagged as user-made, with start and stop of a touch reported.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP by assigning progress directly from the touch height, scaled to max and clamped with coerceIn(0, max). That assignment goes through the programmatic progress setter, so the listener's onProgressChanged probably gets fromUser = false. Nothing ever calls onStartTrackingTouch or onStopTrackingTouch, because the base class's own touch handling, which would normally do that, is skipped completely. ACTION_CANCEL is ignored.

I don't want to depend on protected or hidden setters in the framework to pass a "from user" flag. Instead I override setOnSeekBarChangeListener, keep the caller's listener, and install a wrapper with super. The wrapper forwards every callback. In onProgressChanged it passes fromUser ORed with a touching flag. I set that flag just before the progress assignment in onTouchEvent and clear it right after. Since the assignment calls the listener synchronously, only those changes are marked as user-made. In the same handler I call onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP, and also on ACTION_CANCEL so a listener isn't left waiting for a stop that never comes. These calls go straight to the stored changeListener, not through the wrapper.

Edge cases: if no listener is set, the null-safe calls do nothing. Passing null to the setter clears the stored listener, and the wrapper still installed on super then forwards nothing. When the progress doesn't actually change, onProgressChanged probably isn't fired, and that is fine. Tests should check that a drag gives fromUser = true, that setting progress from code still gives false, and that down/up and down/cancel each produce one start and one stop.